The drop-off point lookup in MultiCarriersViewModel keeps running after its screen is gone. getDropOff starts its work in a way that is not tied to the view model's lifetime. If a user leaves the screen mid-search, the carrier lookups keep going and still post results and loading state. The lookups should stop when the view model is cleared.

Right now getDropOff sets loading to true and then starts its work with GlobalScope.launch. Inside that coroutine, one async per lookup fires as flatMap builds the list, so all lookups run at once, up to two per carrier. At the end it builds the result list, appends an AddressDropOffPointFooter and posts it to data. GlobalScope has no owner, so nothing cancels this work when the ViewModel goes away. The requests keep running and the view model stays reachable until they finish. I want the launch tied to the ViewModel's lifetime.

I'll add a private CoroutineScope built from SupervisorJob plus Dispatchers.Default, launch from it, and cancel it in onCleared before calling super. viewModelScope would also fit, but it depends on the lifecycle-viewmodel-ktx artifact, which I haven't confirmed the project has. An explicit scope avoids needing it. SupervisorJob keeps one failing getDropOff call from cancelling others that are running on the same scope. The results are posted with postValue, so running on Default doesn't change how the LiveData is updated. The GlobalScope import probably becomes unused and can go later. A test should check that clearing the ViewModel mid-lookup cancels the job and stops data from being posted.